The step-sync callback in the wristband SDK manager has to clear the matching sync flag at every exit. That is the current-step flag or the all-step flag, marked as succeeded or failed. Right now the same if/else that picks which flag to clear is copied at five exit points: a wristband error, a null step list, an empty record map, a normal finish, and a database exception. Any future change to how the flag is cleared has to be made five times, and it is easy to miss one. I want a single place that decides which flag to clear, with every exit behaving exactly as it does today.

Today the step-sync callback checks `isSyncCurrentStep` at each of its exits. If it is set, it calls `PreferenceManager.instance().stopSyncCurrentStepData(...)`. Otherwise it calls `stopSyncAllStepData(...)`. The argument is false on the error-code path and in the catch block around the database work. It is true when `steps` is null, when `stepRecords` turns out empty, and after the records are written. The only thing that differs between the five copies is that boolean. The choice between the two flags always comes from the same field of the callback object.

So I'll add a small private method on the callback class, `stopSync(boolean successfully)`, that holds the branch once, and have every exit call it with the boolean it passes today. A method is a better fit than pulling the result of the `isSyncCurrentStep` check into a local at the top of `callback`. Several of these exits run inside the worker thread's body, and the field is already on the instance, so a method reads cleanly from both the outer callback and the inner runnable. I'm not changing when the flag is cleared relative to the other calls. On the error path it still comes before the logging and before the caller's callback. On the null and empty paths it still comes before the chained `syncWristbandSleepsData` or the caller's callback. After a successful write it still follows the database work. In the catch block it still precedes `callback.callback(-1, false)`. Sticking to the same order matters because callers or the sleep sync may read the flag state.

The edge cases stay as they were. An empty non-null list still goes to the thread and ends at the empty-map check with a success flag. A null list is still handled before the thread starts. Nothing outside this inner class needs to change for this. The separate column-index cleanup in `StepDaily` is independent.

A test should pin down, for both values of `isSyncCurrentStep`, that the right preference method is called with the right boolean on each path. A nonzero error code should give false. Null steps, an empty record map and a normal write should each give true. A thrown database exception should give false, with the caller then receiving -1. The test should also check that the flag is cleared before the caller's callback or the sleep sync is invoked.